The podcast player screen has several robustness problems. Re-creating the activity, for example on rotation, auto-plays the requested track again. Cache status syncs can pile up and race each other, and a background sync can crash or read a half-updated state when the playlist or services change under it. Leaving the screen before a service connection completes leaks that connection. Switching playlists can lose the playing track, and tapping the repeat indicator can skip a step. A missing playlist can crash asset lookup. The screen should behave predictably through all of these cases.

Several unrelated paths in this activity read shared state without checking it. The repeat indicator handler always starts from getRepeatMode(), even when a playlist is loaded whose own repeatMode is the value that matters. I'll read playlist.repeatMode when a playlist exists and keep getRepeatMode() as the fallback. The asset-opening code reads playlist.folder with no null check. Since a null folder already means "use the uri as is", I'll make a null playlist give a null folder and let the existing branch handle it.

The cache sync is started in at least three places: two around loading items and one when switching to the audio cache file. Each does cacheSyncTask = new CacheSyncTask() and drops any task still running. An older task can then finish after a newer one and write stale status. Only the teardown code cancels today. I'll cancel any existing task before creating a new one at each start site. I'm keeping the inline pattern rather than adding a helper, to keep the change local. Inside doInBackground the task reads playlist, audioService and audioCacheService straight from the outer fields. The main thread can replace or null these while the task runs, so a null check can pass and the next access can then fail. Copying all three into locals at the top of doInBackground gives the whole run one consistent view. This needs cancel(true) plus the snapshot, because cancellation alone does not stop code already past a check. I'll also adjust the teardown comment, since the task now holds its own reference to the service.

In onCreate the intent's AutoPlayTrack extra is read whenever an intent exists. After a configuration change the same intent comes back, so playback restarts. Gating it on savedInstanceState == null limits auto-play to the first creation. Restored state has to carry over whatever is already playing; I should check that nothing else relies on autoPlayTrack being set on recreation.

Teardown only unbinds when audioServiceConnected or audioCacheBound is true. Those flags are probably set in onServiceConnected, so if the user leaves between bindService and the callback, the connection is never unbound and leaks. The existing audioServiceStartRequested and audioCacheBindRequested flags record that a bind was requested, so unbinding when either flag in each pair is set covers that window. I need to confirm those flags are reset as expected, so a second teardown does not unbind twice.

When a new playlist replaces the current one, the code checks whether the item at currentPlaylist's current index matches the service's current item. That compares the old playlist's item with the service's item, so the check passes whenever the service is still playing that item, and the lookup in the new playlist is skipped. It should compare newPlaylist.getItem(trackIndex). I should confirm getItem tolerates an index past the new playlist's end. Tests should cover these cases:
- rotation does not re-trigger auto-play;
- two rapid sync starts leave only the latest task running;
- finishing before a bind completes does not leak the connection;
- switching to a reordered playlist keeps the playing track;
- repeat taps cycle from the playlist's own mode.